The camera bridge's shared registrar exposes its instance registry and context through cryptic one-letter members (`c`, `g`), with registration done via a method named `a`. Every API class, test and the interactive runner reaches into these, which makes the code hard to read and review. Readable, self-describing names are wanted across all callers without any behaviour change.

The runner in StartRun builds the activity, pulls the ApiRegistrar out of the engine's plugins, and registers a camera control under CAMERA_CONTROL_ID by calling `registrar.c.a(...)`. It later resolves ids with `registrar.c.idOf` when printing values and looks up `#id` words with `registrar.c.get`. The registry field `c` is typed as an unclearly named class `z6.G_2`, and `a` is the engine-side registration, the counterpart of `addAndroidMade` that the codec already uses. I am renaming the field to `instanceManager` with type `InstanceManager`, `a` to `addEngineMade`, and `g` to `context`. This is a pure rename, and semantics stay the same.

Since these are public fields, every caller has to move together. That includes the Api classes' `pigeon_defaultConstructor` methods, ImageAnalysisApi's use of the context's main executor, the codec's `writeOther` and `readValueOfType`, CameraChannelTest, and this runner. Other handlers refer to other `z6` types such as `z6.v_2`, so I probably need to sweep for any remaining `z6` references, and renaming those is part of the same work. The existing channel tests should pass unchanged apart from the renamed calls. They pin down id registration, the refusal of a used id, and lookup by id.